The gift-pack list adapter that shows a user's saved packs no longer builds against the current shared libraries. It still calls a scheduler accessor with an unclear name, passes the delete dialog's listeners in an order that no longer matches the dialog helper, and uses a footer reset call that no longer exists. It should compile again and behave as before: loading pages, confirming deletes and showing the footer.

Right now the adapter's page load calls getCunHaoXiang and subscribes on Schedulers.b(), which is not a clear or stable scheduler name. Sibling adapters are moving to the standard Schedulers.io(), so I'll use that here too. The work still runs on a background thread and results are observed on the Android main thread. The long-click handler calls DialogUtils.showWarningDialog with the ConfirmListener first and a trailing null. Another dialog call in the same library change now takes the cancel listener before the confirm one. So I'll pass null as the cancel listener and move the anonymous ConfirmListener to the end. The onConfirm body stays exactly as it is: the delete request, marking the matching pack inactive, and the refresh. bindFooter calls holder.reset(). The footer holder now offers initItemPadding(), and LibaoListAdapter2 is switching to it as well. The failed / end-of-list / loading branches after that call stay the same.

I'm not changing any logic, only the API wiring. One thing still needs a look: with both listeners as arguments, a bare null in the cancel slot could be ambiguous if showWarningDialog is overloaded. Other call sites cast the null to DialogUtils.CancelListener, so I should check whether a cast is needed here. A test should check that a long press opens the warning dialog, and that confirming runs the delete, not cancelling. It should also check that the footer still shows the right state after a load fails or the list reaches its end.